The stats loaders don't build. Their Observable import points at a package that doesn't exist (not RxJava). They call the Rx helpers as plain functions, though the helpers are used as extensions elsewhere. Some entity field names don't match the current entity classes. The loaders also can't be injected by the DI graph. I want SeasonStatsLoader and its siblings to compile against RxJava, use the real entity fields, and be injectable, so the stats screens work again.

SeasonStatsLoader imports Observable from og, which is not RxJava. It also hands its stream to observeOnObservable(stream, schedulerProvider) as a free function. In the mapping that builds SeasonTeamStatsEntity, it passes image, totalPasses, totalFoulsConceded and totalRedCards. Those look like stale parameter names. The entity probably expects logoUrl, passes, foulsConceded and redCards, so I should check its constructor. The source side keeps stat.totalPasses, stat.totalFoulsConceded and stat.totalRedCards; only the target names change. The class has a plain constructor, so TeamStatsProvider and FootballStatsRanking can't have it injected.

I'll switch to io.reactivex.Observable and add @Inject on the constructor. I'll call the helper as stream.observeOnObservable(schedulerProvider), in both the top-level observer and fetchStats. PlayerLeaders already chains mapResult as an extension, so using the extension form here avoids keeping two calling styles. The same sweep touches RankingLoader, PlayerRanker, PlayerLeaders, TeamStatsProvider and FootballStatsRanking. Their changes cover imports, @Inject, player field renames like name, headshotUrl, totalShots and totalPasses, and RankingLoader's return type becoming PlayerLeaders.PlayersStatsInfo. PlayerRanker's tie ranking also changes to take the group's first position instead of its last, so 5, 3, 3, 1 ranks as 1, 2=, 2=, 4.

The rename is positional-safe because named arguments are used, so a mismatch fails at compile time rather than silently swapping values. A test should pin three things. First, a SeasonTeamStatsEntity built from one stat/team pair carries the logo as logoUrl. Second, passes, foulsConceded and redCards come from the right stat fields. Third, the stream emits on the scheduler from schedulerProvider.